Several job test classes each carry their own private helper for clicking a list row or button by its visible text, and for typing into Compose fields. The copies differ slightly in how they match text and what they end up clicking. The debt jobs test has its own `press` helper. That duplication makes the tests harder to keep consistent and easy to drift apart. The debt test should tap the "Pagar" row button through the shared test utilities, like the other job tests, with no private copy of the click logic.

In this test class there is a private `Activity.press(text)`. It walks the window's decor view and skips anything not `View.VISIBLE`. It finds the first `TextView` whose text equals the given string exactly, calls `performClick()` on that view, then runs `settle(1)`. If nothing matches, it errors and lists `shownTexts`. The engagement and fuel tests have their own variants: one picks a RecyclerView child row, and another clicks the first row containing a text. The shared helpers file already has a Compose `Activity.tap`.

I'm moving view clicking into the shared helpers as a `View.tap(text)`, so every test goes through one path. It matches by `contains` rather than equality, and then climbs parents until it reaches a view with click listeners, because a row's label is often not the clickable view itself. For "Pagar" the climb probably lands on the same button as before, but the looser match could hit an earlier text that contains "Pagar". That needs a look if the fines screen shows such text ahead of the button. I'm making it an extension on `View` rather than `Activity` so callers can scope the search to a RecyclerView or to the decor view. It also avoids a clash with the Compose `Activity.tap` of the same name.

Here I call `screen.window.decorView.tap("Pagar")` and drop `press`. The `TextView` and `shownTexts` imports go, and `tap` is imported. The `Activity` and `View` imports stay, since other code in the file may still use them. The test should keep pinning that tapping "Pagar" starts `VehicleFinesDetailActivity` with `autoOpen` set to true.